Every suspend body in the coroutine classes rethrows a failed resume value through a `throwOnFailure` helper. The helper comes from several differently named `Checks`/`Results` classes scattered across packages such as `k1`, `app.check`, `app.result`, `runtime` and `results`. In the continuation that opens HTTP connections and checks recomposer and sharing states, this call goes through `k1.Checks`. These duplicates make it unclear which helper is authoritative, and they could drift apart in behaviour. The aim is for every coroutine body, this file included, to rely on the standard Kotlin result check.

In this continuation, `invokeSuspend` switches on a state index. Cases 0 through 5 read a URL from `this.target`, open a connection and cast it to `HttpURLConnection`. Case 6 compares a `Recomposer.State` against `ShutDown`. The default branch compares a `SharingCommand` against `START`. Every branch calls `Checks.throwOnFailure(value)` from `k1` before opening a connection or comparing a state, so that a failure carried by the resumed value is rethrown before that work happens. That helper is one of several look-alike classes. Others in the project are `app.check.Checks`, `app.result.Checks`, `runtime.Checks` and `results.Results`, and they all serve the same purpose.

The need is consolidation, not a behaviour fix. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which does exactly what these bodies need. Pointing every call site at it removes the ambiguity about which helper applies. I could instead pick one of the local helpers, say `k1.Checks`, and redirect everyone to that. That would still leave a project-specific copy that has to stay in step with the standard library's handling of `Result.Failure`, so the standard function is the better target. In this file the work is an import swap from `k1.Checks` to `kotlin.ResultKt`, plus the eight call sites: six HTTP cases, case 6 and the default. The same swap goes through the coroutine classes for cache cleanup, playlist loading, playback operations, playlist import, song search and playlist sync.

The main thing to check is that each local helper really matched the standard semantics. It must rethrow the exception inside a `Result.Failure` and otherwise return normally, without wrapping, logging, or treating null specially. I still need to look at the bodies of `k1.Checks` and the other variants to confirm that. Once no callers remain, those classes can probably be deleted, but only after a search shows nothing else references them. The ordering stays as it is: the check still runs before the URL is opened and before any state is compared. A failed resume therefore never reaches `openConnection` or the `HttpURLConnection` casts.

A test should resume this continuation with a failure value in a few branches and assert that the original exception comes back out unchanged. At minimum that means one HTTP case, case 6 and the default. It should also resume with a normal value and assert the existing results: case 6 yields true only for `ShutDown`, and the default yields true for every `SharingCommand` except `START`.